The story detail screen is out of step with the current interstitial-ad and dialog helper APIs. It still uses the old short method names on InterstitialAdManager and ActivityUtils, which have been renamed to more descriptive ones, and it needs to switch to them. The back-press interstitial, the "mark as read" confirmation and ad preloading for non-pro users must behave exactly as they do today.

In the click handler, the first back press sets backHandled and asks InterstitialAdManager.show to display the ON_BACK_CHEM placement with a SwitchRunnable(this, 21) as its follow-up. The mark-done button opens ActivityUtils.showConfirmDialog for a signed-in user, passing ChemStoryClickListener(this, 1). Otherwise the user gets a toast and is sent to LoginActivityNew. Later, when App.hasProAccess() is false, the screen calls InterstitialAdManager.load(), and calls it again when keywords contains App.freeReadCounter. The helpers now go by showInterstitial, showConfirmMessage and preloadInterstitial. I am renaming the calls only and keeping every argument and branch as it is.

I will not touch the odd duplicate preload or the bare AdManager.getInstance() calls, because changing them would alter behaviour. The renamed methods still need a look to confirm they take the same parameter types in the same order, in particular the null third argument to showInterstitial and the string/int resources and listener to showConfirmMessage. Other callers of the old names may need the same update. A test should check that the first back press shows the interstitial once with the ON_BACK_CHEM placement, that a signed-in mark-done opens the confirmation with the same message, and that preloading happens only for non-pro users.